The PDF list screen no longer builds against the rest of the app. The base fragment, the manual store, the bookmark/search adapter, the error dialog and the brand and error types it depends on have been renamed or reshaped, and the screen still calls them the old way. It also still inflates a layout under a stale name. The screen should compile again and keep behaving as it does today: list the PDF manuals, toggle edit mode, show or hide the search-by-illustration button, colour the toolbar and status bar by brand, and handle back and home presses correctly.

Today the list fragment is written against an older shape of its collaborators. It overrides createView, createToolbarState and showsToolbar on BaseFragment2. It inflates R.layout.pdf_list. It asks the manual store for hasStartingPictureSearchEntry2 and drives the BookmarkAdapter through load, setSearchIllustration, isSearchActive, isSearchByIllustrationEnabled, collapseSearch and setFabVisible. Its imports point at BrandType, errors.ErrorType, guide.Brand and ManualRepository. Those names no longer line up with what the project provides, so this file has to follow the renames. The same adapter rename already shows up in the PDF viewer fragment, which now calls setIllustrationSearchAvailable.

For the types, I'd rather keep the local names than rewrite every use in the file. I can import Brand as BrandType, UserFacingError as ErrorType and ManualStore as ManualRepository, and take Brand from app.guide. The bodies that mention BrandType, ErrorType and ManualRepository then stay untouched. The overrides become createContentView, createToolbar and hasToolbar. The layout becomes R.layout.fragment_pdf_list, which is what the generated PdfListBinding implementation is built from. That binding takes a BookmarkAdapter as searchViewModel and a PdfListViewModel as listViewModel, so the two assignments in createContentView keep their meaning.

The search wiring needs a little care. hasStartingPictureSearchEntry probably emits a value the compiler doesn't see as Boolean, and the error callback isn't typed as Throwable either. So I cast available to Boolean and e to Throwable before handing them to onSearchIllustrationChanged and logSearchError. The adapter's load becomes initialize, and setSearchIllustration becomes setIllustrationSearchAvailable. In edit mode, collapseSearch becomes collapse and setFabVisible becomes setVisible. The null-means-disabled rule stays as it is: isSearchEnabled == true still gates the FAB, now read from isSearchByIllustrationAvailable.

For back handling, both the home item and onBackPressed used to check !isSearchActive. The adapter now exposes that state as isFabMenuExpanded, so I use that. I still need to confirm it means the same thing, so that a press while search is open is swallowed rather than navigating. onOptionsItemSelected changes from return when to a plain when statement. I need to check that the function still returns a Boolean on every branch after the when, and that home stays consumed. The error dialog is now created through ErrorDialogFragment.factory. It is still shown in childFragmentManager under "pdf_error".

Two smaller points. Injection in the attach path now goes through requireContext() instead of the nullable context, and it still runs before createContentView reads the lateinit mManualStore. For brand colours, the collapsing toolbar layout's setContentScrimColor and setStatusBarScrimColor are gone. I apply the content scrim colour as the toolbar's background instead, and the window's status bar colour is still set. statusBarScrimColor is then computed but unused, which is worth tidying or at least noting.

Tests should check that the screen inflates with the new layout and binds both view models. They should check that the FAB is hidden on entering edit mode and shown again on leaving it, but only when illustration search is available, and never when the adapter is missing. A back or home press while the FAB menu is expanded must not navigate, and with the menu collapsed it should. Brand switching should set the toolbar background and the status bar colour. The error dialog should appear under its tag.